The ad item class and the base class it extends are hard to work with. Almost every field and helper has a one- or two-letter name, such as b, f, g, n, A or B, so the meaning of each value lives only in comments. In gotoMarket, a local variable even hides the id field. I want the fields and helpers to have descriptive names. The public API, the parcel layout and all runtime behaviour must stay exactly as they are. The code is hard to review as it stands, and it is easy to use the wrong letter by mistake.

At present, AdItem extends a base class whose state is all single letters. b is the app id and a is the creation time. c and d are the title and subtitle. f is the ad type and g the action type. n is the package and l the OS type. A is the container flag and B the weight. There are several more like these. The base helpers are bare overloads of a, b, c, d and e, so the same letter means a field in one place and a method in another. Each use in AdItem needs a comment to explain it. gotoMarket also declares a local boolean b, which hides the id field halfway through the block.

The need is readability, not a fix. I will rename the base class. Each field gets a name that says what it holds: appId, adType, actionType, appPackage, osType, containerYn, weight, createdMillis and so on. The helpers get names for what they do. They become setData, runAction, loadIcon and fetchInfo, and the report and fetch calls get names such as reportJoin and fetchPromotionUrl. AdItem's public methods keep their names and signatures, so callers of the SDK notice nothing. Adding wrapper getters alone and leaving the letters in place would not help: the confusing names would still be what the implementation reads. I leave y and z as they are, because their meaning is unclear to me, and guessing a name would be worse than keeping the letter.

Most of the work is mechanical, but some spots need care. In gotoMarket, I drop the shadowing local and test actionType == 0 directly. I read appId and appPackage straight from the fields instead of copying them into locals. I also rename the local str to url, since runAction returns the URL it opened. The instanceof check already returns false for null, so the separate null test before it can go. isInstalled turns into a chain of ands: a non-null package, an OS type that is not "W", then Packages.isInstalled. The result is the same as the old ternary, and the call is still skipped for web targets and null packages. In getData, actionType still goes out as cpc_type when adType is 2, and as actn_id with the point and description keys otherwise.

The parcel is the edge case that matters. A Parcel carries no field names, so writeToParcel and readFromParcel must keep the same order, and they must keep the duplicated pointUnit slot after pointAmount. If I removed that second write, every later field would shift by one. createdMillis stays last, so the original timestamp survives the round trip. The constructors still stamp createdMillis, and the no-argument one still zeroes appId. That keeps getErrorMessage and getIconImage treating the item as empty.

Other code has to follow. The existing test reads the package-private fields A, B and a directly, so those reads move to containerYn, weight and createdMillis. Other classes in the package probably reach into the old base class or its letter-named members too, possibly the parcel creator or list and container code. I still need to check each of them before removing the old class.

The test should pin down the parcel round trip for every field. That means id, type, title, subtitle, package, point unit and amount, image update time, container flag, weight and createdMillis, with a populated item written to a Parcel and read back. It should also cover the gotoMarket preference keys for an install ad. The URL goes under "0__tnk_payed_app_" plus the id, and when the action type is 0, "__tnk_pkg_" plus the package maps back to the id. That shows the shadowing cleanup left the stored values unchanged.